When a download's status changes, the icon on the classic launcher's screen that shows that download is not updated. The status listener walks the screen's children but never finds the matching one, so the icon stays stale. It should find that icon and refresh it, so users see current download progress.

Right now onStatusChanged walks owner.screen2's children by index and reads each child's tag. It skips the child unless the tag is non-null, is the same object as `this`, and is a DownloadInfo. `this` is the ChildTagFinder listener, not a DownloadInfo, so that condition can never be met. Every child is skipped and the method returns at the end without doing anything. Even if a child did match, the method would just return. So status changes never reach the screen.

The tag I actually want to compare against is the download the owner tracks, owner.delegate. I'll change the identity check to use it. Then, on a match, I'll cast that child to DownloadAppIcon and call refreshData, which returns right after. I keep the reference comparison instead of matching on some DownloadInfo field, because the tag is probably the same object instance. The cast assumes any child tagged with the delegate is a DownloadAppIcon. That still needs checking where screen2's children are created. If owner.delegate is null, the null-tag and identity checks skip every child, so nothing is refreshed. A test should confirm that only the child tagged with the delegate is refreshed, that the rest are skipped, and that no match means no refresh.